The static flag in GameScreen that guards the one-time call to buildFullMenus is named statusShown, which has nothing to do with what it tracks. This misleads readers and tests that wait on it. It should get a name that says the full menus have been built.

Right now GameScreen has a public static boolean statusShown. The title-reset code clears it, and the path that leaves the title checks it so that buildFullMenus runs only once, replacing the item and menu tables, before pushMenu(0). The comment there already says buildFullMenus runs once. Nothing in this code shows a status screen or reads the flag for any other purpose, so the name simply describes the wrong thing. I'll rename it to fullMenusBuilt and keep the logic exactly as it is: reset it to false alongside onTitle and promptDrawn, check it, then set it to true after the build.

The flag is public and static, so anything that refers to it by name has to follow. The test helper waitMain waits on the field's string name right after onTitle becomes false, and that string has to change too, or the wait would look for a field that no longer exists. Other code in the project may also refer to statusShown, so I'll search for it before finishing. Tests should still confirm that the main menu comes up only after the flag turns true.